Null-parameter checks and uninitialised-field guards across the app, such as HomeCategoriesLoader, the OTP watcher, the ExoPlayer listeners and the folder handlers, go through a helper with the unclear name mb.k0_2. Its methods A and i say nothing about what they do. We want these guards to use the standard Kotlin runtime checks instead, so the code reads plainly and the exceptions behave as Kotlin developers expect. The property and parameter names reported must stay the same.

Right now every guard calls into mb.k0_2. Where a late-initialised field such as adapterCategories, binding or exoPlayerHelper is null, the code calls k0_2.A with the property name and follows it with throw null. Where a parameter such as list, otp or timeBar must not be null, it calls k0_2.i with the name first and the value second. The behaviour is probably right, but the names hide the intent. A reader has to open the helper to learn that A reports an uninitialised property and i checks a parameter for null.

I'm switching to kotlin.jvm.internal.Intrinsics. A becomes throwUninitializedPropertyAccessException with the same name string. i becomes checkNotNullParameter. The easy mistake here is argument order: the helper takes name then value, while checkNotNullParameter takes value then name. Every call needs its arguments swapped, or the check runs on a string literal and never fires. The throw null after each uninitialised-property call stays in place. It only ends the branch for the compiler, because the intrinsic always throws. Each file's import changes from mb.k0_2 to Intrinsics. The explanatory comment in FolderActionClickListener names k0_2.A and needs the new name. Once all callers are converted, I still need to check whether anything else uses mb.k0_2 before deciding whether it can go.

A test should cover one case of each kind. First, a null adapterCategories in HomeCategoriesLoader should raise an UninitializedPropertyAccessException whose message names adapterCategories. Second, a null argument such as timeBar or otp should fail with an exception naming that parameter. Third, non-null inputs should pass through unchanged.